In the security-management test, the step after tapping the expert-title tab works on the ViewPager while its page is still mid-scroll. Robolectric draws no frames, so the page never finishes sliding in the way it does on a real screen. The test should let the newly selected tab's page settle fully into place before checking the current item and tapping further, so it follows what a user actually sees.

Right now the test taps famous_title_expert, calls settle(), looks up id_viewpager and asserts that getCurrentItem() is 1. Then it goes on to check for the "75"/"1" request and look for the daily entries. Selecting a page in a ViewPager starts a smooth scroll, and that scroll only advances when computeScroll runs during drawing. Robolectric draws nothing, so scrollX probably stays short of the target page's offset. Any later tap would then land against a page that is still partly off screen. That is the same kind of mismatch the other row-tap tests are fixing by tapping a specific child view instead of the row's middle.

I'll add a small static helper. It advances the main looper by 16 ms and calls pager.computeScroll() once per step, so each step stands in for one frame. It stops when getScrollX() equals getCurrentItem() * getWidth(), and it is capped at 100 iterations so a pager that never lands cannot hang the test. If the pager is already in place, the loop does nothing. If the width is zero, the target is also zero, so the loop most likely exits straight away. This needs shadowOf, Looper and java.time.Duration imported. The helper runs right after the pager lookup, before the getCurrentItem() assertion. The test should still show page 1 selected and the process opening from the daily tab once the slide has finished.